The test for a ringtone variant that the CDN does not have still reaches it by paging through the "Desk phone ring" row in the UI. It relies on the catalogue listing a variant whose file is missing, so it breaks whenever the catalogue is corrected or reordered. The test should still check the not-found toast, the deletion of a partial file and that nothing plays, but without relying on such a catalogue gap.

Right now the test starts the activity and calls next twice on row 1. It then asserts that the caption at position 2 reads msg_file_not_found, creates an empty ringtone_b_2.ogg and clicks the play button there. That ties the CDN 404 path to the catalogue carrying a broken entry. Once the catalogue offers only pages that exist, no row has that caption to page to. The thing I want to cover is the download side: a 404 gives the download_not_found toast, the partial file is removed, and no PCM samples are written. The UI route to that point does not matter.

So I build a Selection for row 1, page 3 directly. That is past what the catalogue offers and so not on the CDN. I hand it to activity.setRingtoneWithAd and skip the navigation and the button click. The empty leftover file has to match that selection, so it becomes ringtone_b_3.ogg. The caption assertion and the check that the play button is still shown go, since they describe a UI state this path never reaches. I'll rename the test so it says the CDN lacks the variant. I still need to check that setRingtoneWithAd can be called from the test and reaches the same download code the button uses.